The straight key leaks its tone threads. Every time the keyer handler is replaced on resume, or the activity stops, the old tone loop thread stays alive, so they pile up over time. Also, text typed after a pause that is not followed by a stop (such as opening the share chooser) is lost when the activity resumes. Both should be fixed and covered by tests.

Today StateTimer starts a SignalThread in its constructor, so every straight-key handler gets a tone thread at once, even if it is never keyed. Nothing ever stops that thread. On resume the activity probably builds a new handler, and the old one's thread keeps running. My plan is to start the thread lazily on the first press, guard the pause call in case the ticker is null, and override stopWorker so it also stops the ticker and clears the field. A later press can then start a fresh thread. Separately, CWKeyer saves CharText only in onStop, yet onResume restores it. A bare pause followed by resume then brings back stale text, so onPause should commit the text as well.

In CWKeyerTest I count live threads whose stacks contain a SignalThread frame before launch. Then I key some presses, do a pause-resume, key again, pause-stop, idle, and assert the count is no higher than before. Using "no higher" rather than equality allows for threads left over from earlier tests. In the restore test I set new text, pause and resume, and check that it survives.